On the authentication screen, tapping confirm after the device number is listed does not finish the flow properly. The account is not authorised and the loading dialog does not close. The authorisation result should come through, and the loading should dismiss once it does.

In AuthenticationActivity, handleAuthResult is driven by an observer on viewModel.getLoadingFlag(). That LiveData probably carries the loading toggle rather than the authorisation outcome. Either the handler never receives the auth state, or it receives a value of the wrong meaning and casts it to Integer. The likely result is that confirm shows a loading dialog that never gets resolved. The view model already seems to expose getAuthState(). Observing that instead lets handleAuthResult react to the actual result. The other option is to reinterpret the loading flag inside the handler, but that would mix two separate concerns. I still need to check that getAuthState posts an Integer, and that handleAuthResult dismisses the loading in each branch.

The J20 test, authorizationListsDeviceNumber, currently stops once the masked number is listed and the confirm button is enabled. I'll extend it to tap confirm and grab the latest dialog. Then it should assert that the dialog is showing, wait until the account's authorizationStatus in WalletBackend becomes "1", and wait until the dialog is no longer showing. That pins down both the side effect on the backend and the dismissal.